In the health check response parser, the local variable in parseSummary is named outcome, yet it first holds the "status" field. That misleads readers about which key is primary. Rename it to match what it holds and what it sets. Behaviour must not change.

Today parseSummary reads the "status" string from the JSON object. If that is missing, it falls back to "outcome". If both are absent it throws UnparseableResponse with "Can't get the overall outcome". Otherwise it passes the value to res.setStatus. The variable carrying this value is called outcome, which names the fallback key rather than the primary one and does not match setStatus. Naming it status fixes that mismatch. I could add a comment instead, but that would leave the misleading name in place.

This is a pure rename inside one method, so nothing outside it has to change. I keep the exception message as it is, because callers or tests may match on that text. Existing tests should still pass. Any tests should pin down three cases: "status" alone parses, "outcome" alone parses, and neither present throws UnparseableResponse.